The turntable tip dialog still imports the old URL holder and the old page-config class. Those classes are being replaced across the codebase. The dialog should use the current server-URL and page-config classes so it compiles and keeps opening the wheel game page as before.

TurntableTipDialog2 builds a page config with the status bar hidden and serialises it to a string. It then builds the wheel URL by appending "game/wheel" to DefaultUrls.getFrontUrl(). It starts MyCommonWebActivity with the URL and the config passed as the ext_webView_from_url and ext_webView_pageconfig extras. Other files are moving to app.util2.ServerUrls and ad.data.PageConfig. At least one sibling file already imports ServerUrls next to the same PageConfig swap. This dialog is left pointing at DefaultUrls and app.web.PageConfig, which are being retired.

The fix is to swap both imports and the single getFrontUrl call. I'm not adding an adapter or keeping the old classes alive, because the rest of the change moves callers outright. The separator comment still applies. ServerUrls.getFrontUrl() probably needs to end with "/" like before, and that is worth checking. I also need to confirm that ad.data.PageConfig has the same builder methods, setShowStatusBar included, and that its toString output is still what the web activity parses. A test should check that the intent extras carry the joined wheel URL and the serialised config.